The Robolectric test helpers are duplicated across the test suites. The course steps, the mentor course steps and the mentor exam steps each carry their own copies of helpers for reading list rows, finding a row by its text, waiting for rows, and reading or waiting for toasts. The copies have drifted apart in small ways. The wanted outcome is one shared set of these helpers that every suite uses, so that they behave the same everywhere and a fix only has to be made once. The course steps class should keep only what is specific to courses.

In CourseSteps, `rows` reads each laid-out child of the RecyclerView and takes the text of the view with `textId`. `tapRow` repeats that same scan to find the row whose text matches, asserts that it exists, and clicks it. `waitForRows`, `toast` and `waitForToast` are thin wrappers over waitUntil and ShadowToast. MentorSteps carries near-identical copies of all of these. Its `waitForRows` is slightly stricter: it also waits for `childCount` to match, except when the count is 0, because an emptied list can keep its last row laid out. The shared base, AppTest, is becoming the home for lists, toasts and pickers, so these copies should go.

I'll rely on the base class's list helpers. `rows(list)` gives back the row views, and `row(list, textId, text)` finds a row and fails if it is missing. CourseSteps' `rows(list, textId)` then maps the base's row views to their texts, and `tapRow` clicks `clickId` inside `row(...)` and idles. I'll drop `waitForRows`, `toast` and `waitForToast` here along with the ShadowToast and assertNotNull imports, so calls resolve to AppTest's versions. I still need to check that AppTest's `rows(list)` idles and returns only laid-out children, the way the old loop did.

The class comment no longer mentions toasts. The one behavioural shift is that course tests calling `waitForRows` probably pick up the stricter childCount condition. Lists that are emptied on purpose need a look, though the count == 0 case was handled specially in MentorSteps. Tests should show that the course, Q&A, lecture and calendar suites still find rows by text, still fail clearly when a row is missing, and still see the same toasts.